Incoming Firebase data messages need to reliably queue background work through WorkManager, and notification-only messages must not queue anything. Today the application class gives WorkManager no configuration of its own. That is probably why the messaging path cannot obtain a usable WorkManager instance and cannot be tested.

Appdelegate extends Application. It stores the app context for static helpers, loads the native library and readies VPNPermission. It does nothing about WorkManager, so WorkManager depends on whatever default initialization the project has. The messaging service needs WorkManager.getInstance(context) to succeed, both at runtime and under Robolectric. If the default initializer is disabled in the manifest or is not running, that call fails. I am making Appdelegate implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes on demand from the application. I prefer this over initializing WorkManager eagerly in onCreate because it stays lazy and adds no startup cost. I still need to check the manifest: the startup initializer has to be removed for on-demand initialization to take effect, and it probably is not yet.

The test drives MyFirebaseMessagingService under Robolectric. It sends a message with no data and expects zero WorkInfos tagged with MyWorker's class name. It then sends a message with data and expects exactly one. That pins down two things: the tag is the worker class name, and only data messages enqueue work.